When saving a report screenshot to a file, ReportAnchorDialog's decodeToFile leaks the output stream if compressing or flushing the bitmap throws, and it can leave a half-written JPEG behind. The stream should always be closed, and a failed write should not leave a corrupt image in the pictures folder, where it could later be uploaded or shown.

Right now decodeToFile builds a File named from ImgPath plus the current time in milliseconds and ".jpg". It opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes inside the same try. If flush (or the write inside it) throws an IOException, close is skipped. The descriptor stays open and the partial file stays on disk. The catch only prints the stack trace, and the File is returned either way.

I'll declare the stream before the try and close it in a finally through the project's FileUtils.closeQuietly, which I assume handles null, since the FileOutputStream constructor itself can throw. That avoids a nested try/catch around close. In the catch I'll delete picFile so nothing partial is left. I'm keeping the return contract unchanged: callers still get a File back even on failure. Those callers probably should check exists(), and that still needs a look. A test should force an IOException during the write and assert the stream is closed and the file no longer exists.